In the chat screen, messages sent on the same day number of different months or years are treated as falling on the same day. For example, the 5th of March and the 5th of April look identical. Day comparisons should tell these dates apart so grouping and separators stay correct.

Right now `dayOfMonth` takes a boxed Long, so a null timestamp throws a NullPointerException on unboxing. It loads the timestamp into a `Calendar` for `Locale.US` and returns only `Calendar.DAY_OF_MONTH`. Any caller that compares two results to decide "same day" gets a false match for equal day numbers in different months or years. That is the bug. Callers probably use this to decide where date separators go between messages, and that still needs a look. Those callers would keep working unchanged if the returned value stays a `long` that is equal only for the same calendar date.

So I keep the signature and return year × 10000 + (month + 1) × 100 + day, which gives a yyyyMMdd number. `Calendar.MONTH` is zero-based, hence the +1. I do the year multiplication in long arithmetic. I choose this over adding a separate comparison method because every existing caller benefits without edits. I update the Javadoc, since it currently says month and year are not included. Any caller that displays the raw value as a day number would now break, and that needs checking. A test should pin down two things: the same day in different months or years gives different values, and two times on one date give the same value.